Two problems in the "me" list of all works. When a work's page file has not been stored yet, tapping Color downloads it, but the coloring screen is opened with the old, empty uri instead of the downloaded file. Also, after deleting the last work, the header keeps hiding its tip, so the empty list shows no hint until it is reopened.

In the download callback, the code saves the downloaded file's path into Pages.uri through DataSupport.updateAll. It then builds the intent from workHolder.page.getUri(). That in-memory Pages object is never updated, so "mandalaUri" still carries the old null value. The fix is to set the uri on workHolder.page right after the database update. I could re-query the page or pass file.getAbsolutePath() straight to the intent, but keeping the held object in step also means a second tap in the same session sees the stored path.

On delete, reloadWorks() runs before notifyItemRemoved, so the count is already correct. The header at position 0 is not rebound, though, so its tip visibility stays stale. Calling notifyItemChanged(0) after the removal rebinds it. The same two problems probably exist in the fidget adapter and need the same handling. Tests should check three things: deleting the last work leaves one row whose tip is VISIBLE, the started activity's mandalaUri equals the stored Pages uri, and that file is non-empty.